After a successful login, guests without an account go straight to the dashboard. That decision is stored in a global flag named skipLogin, which says nothing about what the dashboard then does with it. The guest state should be recorded as what it means, a guest who should get the tutorial, so the flag is clear to anyone reading it.

In StartGame, updateSessionFlag sets GameConstants.skipLogin to false when GameState.selectedProperty.hasAccount() is true and to true otherwise. It swallows any exception, so the flag keeps its earlier value. On a "success" login response, the code that follows sends the user to DashBoard with isUpdateAvailable false when the flag is set. GameConstants already has a tutorialMode flag in its tutorial group. I'm folding the guest state into that flag and dropping skipLogin, and I'll document tutorialMode as set here for account-less guests. Keeping both flags would only invite them to drift apart.

The branch logic stays as it is: only the flag name changes. I still need to check every other reader or writer of skipLogin and tutorialMode, probably including DashBoard, which has to treat tutorialMode as "run the tutorial". GameConstants also drops fightActionsOpen, so its uses need checking. A test should confirm that a guest lands on DashBoard with tutorialMode true and an account holder gets false.